The sender details attached to room messages (id, avatar, insignia) are read through a helper named like a generic message extension, even though what callers want is the sender's user profile. Room join handling and gift display should read sender details through a clearly named user-profile abstraction instead.

Right now AudioChatFragment handles a RoomJoinMessage by calling ImMsgExt.parse(message) and passing getId() and getAvatar() to addPeopleIfAbsent. It returns early first if peopleAdapter is null. EnterRoomView and AudioBeckoningFragment read the join sender the same way, and SendGiftBean calls ImMsgExt.parseExtras on a gift's extra string. The name ImMsgExt describes where the data sits, not what it is. I want callers to depend on a UserProfile type in a user package, with fromMessage and fromExtra as entry points. I am not keeping a thin alias, because a single clear name at every call site is easier to follow.

This fragment needs only the import and the one call changed. The null check on peopleAdapter and the id and avatar pass-through stay as they are. Every other ImMsgExt caller also has to move, and the class itself still needs a look. A test should confirm that fromMessage and fromExtra return the same id, avatar and insignia that parse and parseExtras returned for the same input, including a message with no extra.